When a report's HTML file has a name that needs sanitizing, opening it fails on any run after the first. The sanitized copy placed in the temp directory already exists, and the copy step throws instead of producing the file. Repeated launches should work every time.

Right now, when the HTML file name has invalid characters, LaunchSchedule2 creates a temp file only to find the temp directory. It builds safeHtml there from replaceInvalidFileCharacters(htmlFile.getName()) and calls Files.copy with only COPY_ATTRIBUTES. Without REPLACE_EXISTING, Files.copy throws FileAlreadyExistsException if the target exists. The name is fixed for a given report, so a second launch in the same JVM fails. deleteOnExit only cleans up at JVM exit. The same can happen after an abnormal exit where the file was never deleted.

The smallest fix is to add REPLACE_EXISTING to the copy options. That overwrites the stale copy with the current HTML, which is what we want, and keeps the attributes. I could make the name unique per run, but then every run would leave another temp file behind, and outputFileName would no longer be stable. Registering deleteOnExit again on the same path looks harmless. A test should copy twice to the same safe name and check that both copies succeed and the second holds the new content.